Many Robolectric test classes each carry their own private copy of the same "wait until a value appears" polling helper. It should live in one place in the shared testing module, so fixing or tuning it happens once and new tests get it without copying.

Today each test class, including SkillListFragmentsTest, defines a private generic waitFor that takes a lambda returning a nullable value. It loops until ten seconds pass: it idles the main looper for 50 ms, returns the lambda's value if it is non-null, sleeps 20 ms, and finally fails with "not shown in time". The copies are identical, so any change to timing or message has to be repeated in every class.

The shared testing package already has a top-level waitFor(timeoutMs, done: () -> Boolean). A value-returning overload with the same name could clash with it or read ambiguously, especially for lambdas whose result is Boolean. So I name the shared one waitForValue and import it as waitFor in each test. Call sites stay unchanged. Where a test no longer uses Duration or Looper, those imports go. Behaviour must stay the same: a non-null value is returned at once, and a timeout still fails with the same error. The existing tests exercise this.